The two line-layout classes have misleading names, LineNumberGutter and LineNumberGutter2. Both are layout engines chosen by the word-wrap setting, one for wrapped text and one for unwrapped text. They should be renamed so the names say which mode each one handles, which makes the editor code easier to read.

In TextEditor.setWordWrap, the layout engine is picked by a ternary: LineNumberGutter2 when wordWrap is true and LineNumberGutter otherwise. Both extend LineLayout, and neither name says anything about wrapping. The "2" suffix hides the one thing that tells them apart, so anyone reading setWordWrap has to open both classes to know which is which. I am renaming them WordWrapLayout and NoWrapLayout. That matches their role as LineLayout subclasses and the boolean that selects them. Line numbers are drawn by GutterView, so the current names probably mislead as well.

This is a pure rename with no change in behaviour. The class files move, and in TextEditor the imports and the two constructors in setWordWrap change. Other references need updating too: DynamicLayoutTask holds a WordWrapLayout field and constructor parameter, and the instanceof checks in EditorTest and SettingsTest change. EditorTest should still assert that turning word wrap on gives a WordWrapLayout with more than one line. I still need to search for any remaining references, including in comments.